On the outlet landing screen, the activity never reacts when the view model publishes the retailer's login status or a sales rep token. The user sees no login-status feedback and the token is never stored. The screen should handle both so later sales-rep actions can use the token.

The activity's setup block subscribes to a series of view model flows with `observe`: focused category errors, visits, sales rep companies, success and error dialogs, location errors and others. Each is routed to a handler. The view model probably already exposes `retailerLoginStatusFlow` and `tokenFlow`, but nothing in the activity collects them. Their emissions go nowhere, so the login status is never shown and the token is never saved. The fix is two more subscriptions in the same block, routed to `handleLoginStatus` and `saveSalesRepToken`. I place them next to the companies observer, since the three are related sales-rep data.

No other code file changes. That means both handlers, and both flows on the view model, must already exist with matching types. I should check that, along with where the token is persisted. I follow the existing `observe` pattern instead of collecting inline so the subscriptions stay tied to the lifecycle like the others. A test should emit a status and a token from the view model and check that each handler runs once per emission.